The sync activity base class talks to its UI handler and reads results from the database sync service using bare integers such as 0, 1, 2, 3, 8 and 15. The same numbers mean different things depending on which handler receives them, so the code is hard to read and easy to break. I want every message code in this class to use the named codes defined by the UI handler and the database update service. Behaviour must not change, and the login screen and the base activity should follow the same convention.

Today this activity sends and matches messages as plain numbers. In onResume it posts message 8 when mSavedBundle is set. Its own processUIHandlerMessage clears the bundle on case 8. Before a sync it posts message 1 with the please-wait and syncing strings. The content observer posts 0 on every change. Separately, the static handler that receives replies from the database service switches on 1, 0, 2 and 3, which map to database updated, update error, progress and session expired. The existing comments and log strings already name these meanings, so the numbers are only aliases for concepts that have names.

The real hazard is that there are two separate numbering spaces. On the UI handler, 1 means show the wait dialog and 0 means hide it. On the service reply handler, 1 means the database was updated and 0 means an error. The session-expiry branch mixes both: it receives service code 3, then sends UI codes 0 and 15. Anyone reading "case 1" next to "Message.obtain(null, 1, ...)" in the same file has to know which handler each belongs to. That is the confusion I want to remove.

I plan to use the codes that UIHandler and AbstractDatabaseUpdateService define, which I expect to be there already. I still need to check each one before relying on it. The UI side needs REFRESH_UI, SHOW_WAIT_DIALOG, HIDE_WAIT_DIALOG and SESSION_EXPIRED. The service side needs DATABASE_UPDATED, DATABASE_UPDATED_ERROR, DATABASE_UPDATE_PROGRESS and SESSION_EXPIRED. Both classes have a SESSION_EXPIRED, so I will always qualify the name with its class rather than use a static import, or the two could be confused. I could instead add private constants in this activity, but that would make a third copy of the numbering and could drift from the classes that actually handle the messages.

There are two hard requirements. First, each name must resolve to the same value as the literal it replaces: REFRESH_UI must be 8, SHOW_WAIT_DIALOG 1, HIDE_WAIT_DIALOG 0 and the UI SESSION_EXPIRED 15. On the service side, DATABASE_UPDATED must be 1, the error code 0, progress 2 and the service SESSION_EXPIRED 3. If any of these differ, I would be quietly changing behaviour, not just renaming. Second, because they appear as switch labels, they must be static final int compile-time constants. Otherwise the switch will not compile. The default branch of the service handler and the order of calls in the session-expiry path stay as they are.

Other places use the same codes. LoginActivity posts 3 for its error dialog and should use the UI handler's SHOW_ERROR_DIALOG. The shared AbstractActivity checks 10 and 11 to toggle its progress bar, and those become SHOW_ACTIVITY_PROGRESS and HIDE_ACTIVITY_PROGRESS. That file will need the UIHandler import, as this one needs both new imports. I will also update the comments in onResume and the session-expiry branch so they use names. A nearby comment in processUIHandlerMessage still refers to "case 8", which probably deserves the same cleanup.

A test should check that each named constant still equals the literal it replaced, since that is what keeps behaviour the same. Beyond that, it should check that a REFRESH_UI message clears mSavedBundle and returns true. It should check that the error and session-expired service replies each lead to a hide-wait-dialog message, and that session expiry posts the UI session-expired message before syncError runs.